The square-frame photo selection screen is fragile around the shared interstitial ad and around unusual photo picks. If no interstitial exists, opening a frame and pressing back should still work. A screen that goes away should not leave its listener attached to the shared ad, where it would later call into a dead activity. If a photo provider returns no file path, the user should see an "Error in Image" message instead of the app failing, and the query's cursor should be closed. I want these behaviours in place and covered by a test.

SquareSelectionWithAds probably uses the static MainActivity.interstitialAd in two places. One is on the way to SqureFrames after a pick, where it likely sets an ad listener and shows the ad. The other is in onBackPressed. Both probably assume the ad is non-null, so a null ad breaks frame opening and leaving. The listener the screen sets also appears to stay on the shared ad after the activity is destroyed. The next ad event would then try to start an activity from a finished screen, and the dead activity is kept alive. Handling the picked image likely resolves a content URI to a file path through a cursor. When the provider has no path column, the column index lookup fails or returns a bad value, and the cursor is never closed on that path.

The fix I want stays inside the activity. Every use of the interstitial gets a null check, and when there is no ad the code goes straight to the next step. When there is no ad, the pick starts SqureFrames directly, and back press simply finishes. In onDestroy, if the shared ad still carries this screen's listener, I clear it, so a later screen does not inherit a stale callback. I could instead rebuild the ad for each screen, but it is a shared static owned by MainActivity, so detaching is the smaller and safer step. For the path lookup, I close the cursor in every case, including failure, and report a failed resolution with a toast starting "Error in Image" instead of going on with a null path.

Several edge cases need handling: an ad that is null from the start, a cursor without the expected column, and a screen destroyed before any ad event fires. The same null-ad and error-report issues probably affect the greetings and overlays screens, so they need the same treatment.

The test should cover each of these. After setup, pick and destroy, the shared ad's listener is null. With the ad null, a pick leads to SqureFrames. A pathless provider produces the error toast and leaves its cursor closed. Back press finishes the activity.